The grade lookup in GradeUtils throws when a user's extension data has no "userLevel" entry, holds a non-numeric value, or the extension itself is absent. A user without a usable level should get grade 0 rather than crash the caller.

Right now the method casts data.getExtension().get("userLevel") to a String and hands it straight to Integer.parseInt. If the key is missing, parseInt receives null and throws NumberFormatException. A value like "abc" throws the same way. If getExtension() itself returns null, we fail earlier with a NullPointerException. The method already starts gradeint at 0, so 0 is the natural fallback. I'll pull the extension into a local Map<String,Object>, return gradeint straight away when it's null, and wrap parseInt in a try that catches NumberFormatException and keeps 0. A null string and a non-numeric string both land in that catch, so one handler covers both.

I'm leaving the String cast alone. A non-string value, such as an Integer stored under "userLevel", would still throw ClassCastException, and that is worth checking against how the extension is actually populated. The behaviour of the earlier part of the method stays as it is. Tests should cover a null extension, a missing key, a non-numeric value, and a valid numeric string; the first three should return 0 and the last its parsed value.